In CustomDialog.initView, the local variable that holds the inflated custom_dialog layout is named `self`. That name reads like a reference to the dialog and misleads anyone reading the code. It should get a plain name that says it is the inflated view. Behaviour must not change. This fits a wider tidy-up across the dialog classes.

Right now initView inflates R.layout.custom_dialog into a local named `self`. It then looks up tv_title, tv_message, btn_cancel and btn_ok through that local and passes it to setContentView. The name suggests the Dialog instance, which is confusing in a class that extends Dialog. I'm renaming it to `view`. Java keeps the lowercase local `view` apart from the `View` type, so `View.GONE` in the same method still resolves to the class constant. Every use of the local has to be renamed, including the setContentView call further down, or the method won't compile. Those uses are the four findViewById calls and setContentView.

I'm keeping the change to the rename. Other odd spots stay as they are: btn_ok is declared as TextView but cast to Button, and btn1.length() throws if btn1 is null. Changing those would go beyond a pure rename. No test needs to pin anything new down beyond a build. A quick check that the dialog still shows title, message and buttons is enough, including the cancel button being hidden when btn1 is empty.